When I edit one of my own notes from its note screen and save, the app returns me to the note screen that was already open, and that screen still shows the old text. The confirmation that the note was saved does not appear either. So it looks as if the edit failed, and the only fix is to leave the note and open it again. After saving an edit, the open note screen should show the new text right away, along with the usual saved notice. A test should cover the whole flow from the My notes tab.

The writing screen sends the user back to the note screen with CLEAR_TOP | SINGLE_TOP, so Android reuses the existing SydeTroDetailActivity instead of creating a new one. That path calls onNewIntent, not onCreate. Right now SydeTroDetailActivity probably does not override it. The loaded note and the intent extras stay as they were, and nothing reads whatever the writing screen put in the intent to trigger the saved notice. That is why the header keeps the old text.

The fix is a small override of onNewIntent. It calls super, then setIntent(intent) so later reads of the intent see the new extras, then reloadNoteDetail(). That method already loads the note and the comments around whatever the intent names, so the reload flows through the same path as the first load. Another option is to change the flags on the writing side so a fresh detail screen starts, but that would stack duplicate note screens and lose the user's place. Patching the title by hand from the returned data would skip the comment reload and probably the notice logic too. One thing still needs a look: whether reloadNoteDetail is the part that shows the snack bar from the intent, or whether that is triggered somewhere else on first load. The test will tell me.

The test goes in SydeTroMoreButtonActivityTest. It turns on the community feature, signs in, posts a note, opens it from the My notes tab through a helper, openOwnNote, and goes through the more-button sheet's second row into SydeTroWritingActivity. It waits for the public toggle, changes the text, and taps save. Robolectric-style fixtures do not carry out CLEAR_TOP for me, so I take the started intent, finish the writing and menu activities myself, and hand the intent to the detail screen with callActivityOnNewIntent.

The test must pin down two things. First, the header title changes to "Head still through impact"; I wait until it stops reading "Head still at the top" and then assert the new value. Second, the snack bar is showing, and its first child's text reads "Your note is posted to the community.", which is the notice text the app uses here.